On the pitch menu page, the pitch slider's range ignores the configured pitch interval setting, so the slider does not reflect the range the user chose. Also, pressing a pitch-bend button repeatedly can make the bend step faster than intended. Both should behave consistently.

When the page view is set up, the pitch slider gets its initial value from pitchToSlider(deckController.getPitch()), but pitchVariation is never read from preferences at that point. The conversion therefore uses whatever value the field already holds, not the user's chosen interval. I'll read the float stored under prefKeyManagePitchInterval before the slider value is set, falling back to 0.3f. The order matters: the read has to come before setSliderValue. Whether the preference is also reloaded when it changes later still needs a look.

On the bend side, each press of the left or right button calls handler.post(pitchStepRunnable). The runnable probably reschedules itself while bending. If it is still queued from an earlier press, a new post starts a second chain and the stepping rate doubles. Calling handler.removeCallbacks(pitchStepRunnable) just before posting keeps exactly one chain running. This is simpler than tracking a "running" flag. A test should press the button twice in a row and check that the pitch changes at the single-chain rate. It should also check that the initial slider position uses the stored interval.